The home screen and its two ad listeners reach the StartApp ad SDK through single-letter classes and methods (`i`, `b.a`, `o.a`, `q()`, `p()`, `h()`, and listener callbacks `a` to `d`). Nobody can tell from the code which lifecycle hook or ad event each call means, so the code is hard to maintain and hard to check against the SDK's documentation. I want these classes to use the SDK's public, descriptively named API and to keep today's behaviour. The web view should open after an ad closes or fails to show, and Back should exit only after the exit ad is done.

`MainActivity` holds an ad manager of type `com.startapp.android.publish.adsCommon.i` and a listener typed as `b.a`. The meaning of each call comes only from where it sits. In `onCreate`, `o.a(this, "YOUR_STARTAPP_APP_ID", true)` is clearly the SDK init, followed by a static `i.t()`. `p()` is called in `onPause`, `h()` in `onResume`, `b(bundle)` in restore and `a(bundle)` in save. `q()` runs in `onBackPressed` just before `a(new ExitAdListener(this))`. The same `a(listener)` shows the ad when the web view button is clicked and the network is up. These positions are my only guide to which named SDK method each call matches.

I'm moving to `StartAppAd` and `StartAppSDK` and the `AdDisplayListener` interface, with its `Ad` parameter type. The mapping is `StartAppSDK.init` and `StartAppAd.disableSplash` in `onCreate`. It is `onPause`, `onResume`, `onSaveInstanceState`, `onRestoreInstanceState` and `onBackPressed` on the manager, and `showAd(listener)` for both show sites. I could have wrapped the unclear calls behind my own helper methods with readable names. That would leave the real types unreadable and tie the code to names I can't explain, so I'd rather depend on the public API directly.

The callback mapping is the part that needs the most care. Both listeners treat the first two callbacks the same way. `MainAdListener` opens the web view in both, and `ExitAdListener` finishes the activity in both. Any mix-up between `adNotDisplayed` and `adHidden` would therefore change nothing. The other two are not symmetric. `ExitAdListener` logs in the third callback, `adDisplayed`, and does nothing in the fourth, `adClicked`. Both must keep leaving the activity open, or Back would exit while an ad is still on screen. The class comments that spoke of "methods a and b" need rewriting in terms of the new names.

I keep the call order exactly as it is. The manager is notified before `super` in `onPause`, `onResume` and `onRestoreInstanceState`, and after `super` in `onSaveInstanceState`. `onBackPressed` still skips `super`, so finishing depends entirely on the exit listener. The `NetworkChecker` guard and its "No Internet Connection!" alert stay as they are, and so does the placeholder app ID string. Beyond this file, both listener classes change with it. The build's SDK dependency probably needs a look to confirm that it exposes these public classes.

A test should check four things. Pressing Back does not finish the activity until the exit listener gets `adNotDisplayed` or `adHidden`. `adDisplayed` and `adClicked` leave it running. With no network the web view button shows the alert and never calls `showAd`. Either of the first two callbacks on `MainAdListener` leads to `openWebview`.